The DI factories, including BleManagerFactory, refer to the provider interface, the Kotlin null-check helpers and coroutine types through short, unclear names such as u1.a.a and v1.x.c.m.e. That makes the wiring hard to read and hard to line up with the libraries it calls. The factories should use the standard, readable names for these types and calls, and their behaviour should stay exactly as it is.

BleManagerFactory implements u1.a.a and keeps three u1.a.a<T> fields for context, the HandlerThread and the BluetoothAdapter. In get() it reads all three, calls requireNonNull on the module, and runs v1.x.c.m.e on context and thread with the parameter names "context" and "bleThread". Judging by usage, u1.a.a is probably javax.inject.Provider and v1.x.c.m.e probably Kotlin's Intrinsics.checkNotNullParameter. I will rename them to those and change nothing else. The adapter stays unchecked on purpose, because the existing comment says a null adapter yields a null ConnectionManager instead of an exception, and I am not touching that contract. I also keep the same message strings, since they show up in any exception that is thrown.

The rename has to be done across every factory at once, or the constructor signatures will not match what the component passes in. That covers the dispatcher factory (w1.a.i0 to CoroutineScope, and the handler dispatcher), WorkManagerFactory, ServiceImplFactory, ContextProviderModule, ContextHolderFactory, ProvisioningProcessorFactory, ColorizerFactory and others. Identifiers I cannot map with confidence, such as the dispatcher holder field, stay as they are. A test should build BleManagerFactory with stub providers and check three things: a null context or thread throws with the same parameter names, a null adapter returns null, and a non-null adapter returns a ConnectionManager.